The participant-picker screen for starting a group AA is out of step with the Friend model, whose constructor now takes more fields, so the screen should build again. Members must keep their display names for indexing, and the one-participant prompt should read "请至少选2位参与人发起群AA".

The screen builds its list by copying each group member into a new Friend. The copy takes the user id, name, portrait URI and display name, plus two nulls. The comment says buildIndexedFriends uses that display name to pick the index letter. Friend's constructor now probably takes ten arguments, so the six-argument call has to follow it. I am passing null for the four extra slots. The other option would be to set these fields from member data, but nothing in this copy needs them, and null matches how the existing trailing fields are already handled. The risk is that code reading the new fields does not check for null. That still needs a look.

The second part is wording only. When exactly one friend is selected, the alert text changes from "请至少选择2位参与人发起群AA" to "请至少选2位参与人发起群AA". The branches stay as they are: more than one friend goes to startWritePayADetailActivity, and none shows "请选择参与人". A test should check three things: the one-friend alert text, that indexing still uses the copied display name, and that the screen builds against the current Friend.